The class oo000ooo keeps its two asset maps, OooOo0O and OooOo0o, as Assets.AssetMap. The code that uses them is moving to the standard androidx collection types. These two fields and their accessors OooOoo0 and OooOooo should expose the plain androidx map type instead, so that callers no longer need the custom asset-map type to read them.

Right now oo000ooo declares OooOo0O and OooOo0o as final Assets.AssetMap fields. The synchronized accessors OooOoo0 (which is marked @Nullable) and OooOooo hand those same instances back. Because the fields are final, the teardown in Oooo000 clears them in place rather than replacing them, so anyone holding a returned map sees it emptied. That contract stays the same if I only change the declared type. SimpleArrayMap from androidx.collection fits here. It is generic over keys and values, it supports clear(), and it is what Android code normally uses for small maps. I'm keeping the fields raw, as they already are, and not adding type parameters, so the change stays narrow.

What else has to change: the new import, and any caller that takes the result of OooOoo0 or OooOooo as Assets.AssetMap or relies on methods specific to that type. I still need to look at those callers, and at how Oooo000 clears the maps. Related code such as oOOOO0o0 is moving to the ads.client types in the same effort. A test should check two things. The accessors should return the same map instance each time. And after Oooo000 runs, a map obtained earlier should be empty rather than replaced.